Several activity-result handlers in ActionDispatcher read companion constants into local variables that are never used. Examples are HWAutoStartGuideActivity.DEFAULT_CODE and RepliesListActivity.LAUNCHER. These dead locals clutter the callbacks and draw unused-variable warnings. The handlers should keep their behaviour while dropping the unused reads.

In onActivityResult, the HWAutoStartGuideActivity branch assigns HWAutoStartGuideActivity.DEFAULT_CODE to a local named code. It then calls com.android.billingclient.api.c_2.e on the context and fetches the ActivityManager. Nothing reads code afterwards. Likewise, the kind 3 branch stores RepliesListActivity.LAUNCHER in companion and then only calls activity.loadReplies(true). Both locals are leftovers. They only add noise and compiler warnings. I plan to delete the two declarations and leave the surrounding calls in place.

The one thing to check is whether reading those companion values has a side effect that someone relies on, such as triggering initialisation. I don't think it does, but it needs a quick look at how each companion is defined. The same pattern appears in CallbackAdapter with CalendarPermissionDialog.NO_FLAGS and OppoAutoStartGuideActivity.DEFAULT_CODE, so I'll clean those up together. A test only needs to confirm that each branch still reaches its existing calls. For kind 3, that is loadReplies(true). For the auto-start guide, that is the ActivityManager path.